The shared default helpers for suggestion sources are being folded into one support utility in the staging lexicon package, and the association candidate provider still calls the old defaults class. It needs to route each overridden method through the replacement helpers so the old class can go away. Every method must keep returning what it returns today, and any input check it runs must stay.

In AssociationCandidateProvider, five SuggestionSource overrides hand off to SuggestionSourceDefaults. findCandidates returns suggest(this, request) and countEntries returns tokenRank(this, language, text). The other three overrides call a default only for its side effect and then return a fixed value. countSyllables calls countFor and returns 0, findUniqueWords calls knownTokens and returns p3.x_2.d (a name whose meaning is unclear), and countMatches calls tokenWeight and returns 0. ContinuationTable moves its findCandidates and countEntries to RimeSupport at the same time, so the helper set is being consolidated across sources. I am mapping each old call to its RimeSupport counterpart: suggest becomes queryCandidates, tokenRank becomes countCandidates, countFor becomes checkDigits, knownTokens becomes checkTextInput, and tokenWeight becomes checkLanguageInput.

I keep the calls that discard their result rather than dropping them, because they probably validate their arguments and may throw. The existing comment says the default is still invoked even though the source reports zero. I also leave the constant returns and the p3.x_2.d return exactly as they are. Callers of SuggestionSourceDefaults in other sources still need a look before that class can be deleted. Tests should pin the unchanged results: countSyllables and countMatches return 0, and findUniqueWords returns the same set as before. They should also check that bad input to those methods is still rejected the same way, and that findCandidates and countEntries give the same results as before.